Overlay builders each hardcode the same default text colour as a bare hex literal, while the shared overlay colour constants are written in decimal, so it is hard to see that they match. The default should come from one place, so a future colour tweak cannot leave overlays inconsistent.

In NbtLoreNumberOverlay.Builder, normalColor defaults to the literal 0xFFF6C0. The same literal appears in several other overlay builders and in the IconOverlay constructor. OverlayResult already defines COLOR_WHITE as 16774848, which is the same number written in decimal. Because of that, nobody reading the code can easily tell that the builders and the constant agree. I will point the default at OverlayResult.COLOR_WHITE, which means adding the import. I will also rewrite the constants in OverlayResult as hex so they read like the colours they are. The values stay identical, so rendering should not change.

I am keeping the existing constant rather than adding a new "default colour" one. COLOR_WHITE is already the shared palette entry, even though the colour is yellowish. Alpha behaviour stays the same: the constants are below 0x01000000 and, per the comment, the texture and icon renderers treat alpha 0 as opaque. The other builders need the same swap. A test should check that an unconfigured builder produces an overlay whose normal colour equals OverlayResult.COLOR_WHITE.